The store detail screen no longer matches the rest of the app. The store model, the promotion request, the favorites sync helper, the floor-plan navigation helper and the store activity have all been renamed, and this fragment still calls the old names, so it does not build. Its snackbars and store image loading also go through unclear helper classes instead of the Material and Picasso libraries the other screens now use. The screen should build again and behave as before: same messages, same floor-plan rules, same favorites handling, same image fallback.

Right now the fragment reads fields on `Loja` that have been renamed: `ehRestaurante`, `coordenadaX`/`coordenadaY`, `idPlanta` and `nome`. It calls `executar()` and `cancelar()` on the promotion request and reads `requester.erro`. It calls `KeyboardUtil.sincronizarFavoritos` from the `sync` package, `PlantaHelper.criarIntent`, `activity.veioDaPromocao`, `JsonHelper.concatenar` with a `StringBuilder` argument, and `contatoEspecial.title`. Its snackbars go through `t7.o_2.g(...).i()`. The store image is loaded through `la.y_2`/`la.e0_2` with a callback of type `androidx.appcompat.app.f_2`. What those classes do is unclear from their names. The other fragments and adapters that change alongside this one already use `Picasso.get().load(...)` and `RequestCreator` with an explicit `Callback`, and they read `loja.name`, so this file needs to follow.

The fix is mostly renaming. `ehRestaurante` becomes `alimentacao` everywhere it matters: the default image choice, the showcase versus menu button, the flag passed to the showcase intent, and the `tipoLoja` value of 1 or 0 on a saved favorite. `nome` becomes `name` in the title, the favorite row and the analytics bundles. `idPlanta` becomes `luc`, both in the planta_zapt disable check and in the "loja_planta" extra. The request uses `submit()` and `cancel()`, and the error log appends `requester.error`. The sync call becomes `keyboard.KeyboardUtil.updateUser` with the same three arguments. The floor-plan intent comes from `NavigationHelper.createPlantaIntent`, and the back-to-promotion check reads `veioDaPromo`.

The coordinates need care. I am mapping `coordenadaX` to `longitude` and `coordenadaY` to `latitude`. The rule stays the same: if either value equals zero, the floor-plan button is disabled. I will keep the `||` exactly as it is, so a store with only one coordinate set still gets a disabled button.

For snackbars I am calling `Snackbar.make(view, res, duration).show()` directly and keeping the duration values unchanged: 0 for the promotion error, -1 for the favorite toggles. Those match Material's `LENGTH_LONG` and `LENGTH_SHORT`. For the image I could wrap the old loader, but the sibling screens have moved to plain Picasso, so I am doing the same. I keep the transparent placeholder and write an inline `Callback`. `onSuccess` hides the progress bar, and `onError` falls back to `exibirImagemPadrao`, which picks the menu or store default image and handles the progress bar. That is probably what the old callback did. The empty-URL branch already calls `exibirImagemPadrao`, so both failure paths end up the same.

A few other details change too. The `ClassCastException` message now uses `JsonHelper.concat(context, suffix)`. I should check that it still prints the context followed by " deve implementar FuncoesLojaListener". The special-contact button text now reads `titulo`. `onDestroy` must still cancel and null out `conexao` so a late response cannot reach a destroyed fragment. The favorites flow must still flip `ehFavorita` only after the save or delete succeeds, and then sync with `provider.getAll()`. I have not checked whether the `Loja` serialization still carries `luc` through the "loja" extra. The floor-plan screen probably reads it.

Tests should cover these cases. The floor-plan button is disabled when longitude or latitude is zero, and also when `luc` is null under the planta_zapt plan type. A restaurant store shows the menu button and default image and saves `tipoLoja` as 1, while any other store saves 0. An image load error shows the default image and hides the progress bar. Destroying the fragment cancels a pending request. The promotion error shows a snackbar and logs `requester.error`.